StarView should start, work and exit normally even when its primary help set cannot be loaded, the StarView messages address is left empty, and the VM reports a version with no dot in it (such as "21+35"). Today a missing help set leaves help calls failing, and marking a messages tab read fails when that archive's fetch did not succeed. Users on such setups should still be able to view messages and exit with their settings saved.

When the primary helpset fails to load, SVHelp only prints the stack trace and leaves hs and hb null, so adding archive helpsets and later help calls throw. I want it to fall back to an empty HelpSet with a DefaultHelpBroker; that is simpler than guarding every use of hs and hb. In MessageOfTheDay, validateTab calls toString on the tab's lastModified entry, which does not exist when the fetch failed. It should keep lastRead unchanged instead. Whatever reads java.vm.version probably assumes a dot and still needs a look with a value like "21+35".

To test this end to end, ExitTest's startChild takes only a mode and a query. I am adding a varargs VM version, so the existing calls keep working, and passing it to the child JVM after the mode. ExitChild sets java.vm.version from that second argument before StarView starts. Running this in a child process keeps the changed property from leaking into other tests. A new "messages" mode opens Tools > View Messages from the Archives, selects the first tab, presses All Read/Dismiss, then leaves by File > Exit StarView. The test points program.helpset at a missing none.hs, empties sv.motd.url, uses "21+35", and asserts that the child exits and its settings are saved.